On the short-video feed, an ad page's "Play now" button hides when its page leaves the window. When a user later swipes back to that ad, the button stays hidden, so the game cannot be opened and the share reward cannot be claimed. The button should slide back in whenever an ad page becomes the current page, in both the feed and the preview screen. A test should cover the real swipe-and-tap path.

In both fragments, startPlay posts a call to adapter.bindVideoState for the new page. That restores the call button, share gift, lock and time labels, but nothing brings back an ad page's button once it has been hidden. The fix goes in the same posted block. When adapter.getItemViewType(position) is 3, which is the ad type, I also call adapter.showAdButton on that page's view. This reuses the existing slide-in instead of forcing visibility by hand, and it runs after the rebind so the bind does not undo it. If the view lookup returns null, as itemView or findViewByPosition can, the null-safe let skips the call. ShortVideoFragment and VideoPreviewFragment each need the edit. In the preview I first read the view into a local so both calls use the same page.

The existing test taps page(feed, 3)'s adBtn directly, so it passes whether the button is visible or not. I'll change it to swipe the ViewPager2 up three times with AppHost.drag. After each swipe it waits up to 5000 ms, in 250 ms steps, until the pager is on the expected item and its scroll state is idle. Then it asserts that the current item is 3, runs 1000 ms for the slide-in, reads the button as a TextView, checks that its text is "Play now" and taps it. The second tap, which the backend refuses, reuses the same view. The test still checks that coins rise by 1000 only once and that the game opens.